Several screen tests each carry their own private copies of the same helpers: collecting the visible texts under a view, reading a list's row titles, waiting for expected rows, and opening the next started activity. The copies drift and bloat every test class. These helpers should live in one shared place so each screen test reuses them and stays focused on behaviour.

FormatListTest has a private static texts(View) that walks the view tree and returns the text of every TextView. It skips anything that is not VISIBLE and recurses into ViewGroup children. The list-rule tests depend on it, and other screen tests probably want the same "what does the user see" reading. The sibling tests already duplicate their row and start helpers, which are moving into PlayerScreens. This helper is about source screens, so I am moving it into a shared stubs.SourceScreens class and bringing it back in with a static import. The test bodies keep calling texts(...) unchanged.

The moved helper must keep its behaviour exactly. An invisible parent hides its whole subtree, TextView subclasses count, and the output stays in depth-first order. Otherwise the existing assertions could change meaning. Once the helper is gone, this file no longer needs the ViewGroup and TextView imports. ArrayList and List may still be used elsewhere in the test, so they need a look before I drop them. The tests should pass as before; if they do, the move is faithful.